The enrollment payment callback test only checks the successful WeChat Pay notice. Nothing verifies that a correctly signed notice reporting a failed payment leaves the charge unpaid. We need that covered so a failed payment can never mark an enrollment as paid.

Right now the test creates an unpaid charge for a mobile number. It confirms that `chargeStatus` is false, that meeting 2 reports `enrollStatus` 2 and that no SMS went out. Then it posts a success notice to `/web/meeting/enroll/payCallBack` and expects an answer containing "SUCCESS". The failure path is never exercised. I'll post a notice for the same `outTradeNo`, signed with the real `getMchKey()` but carrying a "FAIL" result, and assert that `chargeStatus` is still false. Using the valid key matters. It means the only reason for rejection is the payment result itself, not a bad signature.

I'm putting the failed notice before the existing success notice on purpose. The success assertions that follow then also show that a failed notice doesn't consume or lock the order. The `notice` helper has to accept a result code, probably with an overload that keeps the current two-argument calls meaning success. I'm not asserting the callback's reply to the failed notice, because I don't want to fix a response format here.